Turning on the passcode lock in settings does not actually lock anything. The app opens straight to home after a restart and never asks for the passcode. It should ask for the passcode once home is reached and again whenever the app comes back to the front. A wrong passcode should be refused, and Back should not get around the prompt.

Right now settingsGraph registers only "setting_route", which hosts SettingsNavHost. Its results for back, logout and account deletion go to onNavigate. The lock can be set and toggled, but nothing in the root graph can show an unlock screen, so a stored passcode is never asked for. The plan has three parts. An AppLock composable that LoginContent adds over the root navController navigates to "unlock_route". An unlock screen, SettingsUiHelpers.ViewModelScreen, backed by PasswordViewModel. A root-level route for that screen, which this file has to register. I put it next to "setting_route" in settingsGraph and not inside SettingsNavHost, because the lock has to cover the whole app and not only the settings.

The screen sends Back to onNavigate once the pin is verified, or when no passcode has been set. I'm assuming the existing onNavigate handles Back by popping the lock off the root stack; that still needs a check. The test should restart the activity, see "Enter your passcode", type a wrong code and get the mismatch message, then type the right code and reach the home without the prompt.